Every caller of documentDataRepository casts the result of getById, save, saveOrUpdate and getAll back to the entity type it asked for. These casts are noise, and unchecked list casts produce warnings. The calls should return the requested type directly, so that callers across the document services need no casts.

Right now getVoucherMasterEntity and the voucher lookup in DocumentVoucherServiceImpl cast the result of documentDataRepository.getById to VoucherMaster or DocumentVoucher. The same casts appear in other services for DocumentMain, DocMaster, BranchInfo, PersonTrack and CampaignDetails, and there is an unchecked List cast on getAll. The cause is probably that the repository methods return Object or a raw type and don't carry the class argument through. The fix is to make getById, save, saveOrUpdate and getAll generic, so that the Class<T> parameter or the passed entity fixes the return type. Then every cast can be dropped at the call sites.

That repository signature change probably happens in a file not listed here. I also need to check that the overload of getById taking two keys is made generic as well. DocumentVoucher and ChequesDeposited use it with the financial-year id. After that, behaviour should stay the same, and a null return for a missing id should still come back as null. A compile-level check is enough, plus a test that loads a VoucherMaster by code.